Names and docs around order shipping and delivery confirmation are misleading. The last parameter of `sendOrder` and `tuotouOrder` is documented as a vender remark, but the code uses it as the vender id to look up and update the order. The `sendOrder` doc also says failures come back as a boolean, yet a missing order throws. Several identifiers are misspelled. Names and docs should say what the code does, so callers pass the right value and handle errors correctly, with no change in behaviour.

In `sendOrder` the last argument is called `vid`. It is passed to `setVenderId` twice: once on the searcher that loads the order, and once on the searcher used for `adminChangeOrderSatus`. So it is a vender id, but the interface calls it `venderRemark` and says the outcome is a boolean rather than an exception. The body actually throws `RuntimeException("订单不存在！")` when the order is missing. I will rename the parameter to `venderId` and fix the interface Javadoc for both `sendOrder` and `tuotouOrder` to say vender id. I will also reword the `sendOrder` doc so it says failure is thrown. The private helper `uodateOMSOrderStatusToToutou` is misspelled twice over, since the endpoint it calls is `updateSd3pSalesOrderTuotou.action`. It becomes `updateOMSOrderStatusToTuotou`, and its one call site, probably inside `tuotouOrder`, changes with it.

The same clean-up fixes `verderId` in `getUserAllCatalog` and `parterId` in the `PressureTest` constructor. I am only renaming, not adding or changing any logic. Parameter names and a private method name don't affect callers or the interface contract, so nothing outside these files needs editing. Because behaviour stays the same, tests shouldn't need new assertions. The existing ones should still compile and pass. A useful check is that `sendOrder` with an unknown order still throws and with a valid order still reaches the OMS update.